The comments in SplashScreen still refer to classes and members that no longer go by those names. They mention GameView.cL, GameView.setState and ScreenLayout, but the canvas is now GameCanvas with frameCounter and switchState, and the layout helper is Layout. Anyone tracing the startup and intro flow from these comments ends up searching for names that do not exist. The comments should name the current classes and members and keep describing the same behaviour.

The header comment of SplashScreen says drawLogoScreen shares GameView.cL with handleKey and drawIntroAnimation, and that GameView.setState(-1) hands control on. The comments on frameCounter and drawIntroAnimation also pin or index rows through cL. The drawOptions comment says the soft-key labels are shifted by ScreenLayout's offsets. Other files already use the new names. The main loop's comment now says it creates the GameCanvas, and the canvas class is declared as GameCanvas. So these references are stale, and that is a documentation problem, not a behavioural one. I will only rename within the comments. The described mechanics stay as they are: the first 14 calls force row 0, call n then draws row n-14, the 34 rows hold at row 33 from call 47, and the labels are anchored at (5, 355) and (355, 355).

One trap is that SplashScreen has its own static frameCounter, and the shared counter is now also called frameCounter on GameCanvas. I will qualify the shared one as GameCanvas.frameCounter where each comment first names it, so the two are not confused. In the drawIntroAnimation note the bare "frameCounter" refers to the one drawLogoScreen increments. I should probably confirm against GameCanvas that this is the right reading. I should also check that switchState and Layout are the exact current names before writing them in. The same cleanup is happening in nearby files, such as dropping stale mentions of former class names in GameCanvas and the sprite tables. There is nothing to test, since no code changes, though the build should still compile.